When the transport posts observation sets to an HTTPS location, only the observation sets get delivered. The agent notification sets it returns (for example, the long-to-short ID map) never reach the backend. The HTTPS path should post both the sets it sends and the notification sets it returns to that URL, so the backend sees everything the agent produces.

The HTTPS test in TransportTest checks that, with an https location, the test backend receives exactly one observation set for tenantF and the posting agent, with timestamp 4. It also checks that the spool directory is empty afterward. Nothing checks the notification sets that the transport returns, such as the LONG2SHORT_MAP notification. Those probably stay local or get dropped on this path, while the backend only records observation sets. I want the HTTPS sender to post the returned notification sets to the same URL too.

The transport's sending code needs a look so the returned notification sets go through the same HTTPS channel. The test backend needs a way to record the notification sets it receives. I'll call it getReceivedNotificationSets, and it probably needs a matching endpoint. I'll rename the test to say that both sent and returned sets are posted. The test should pin down that exactly one notification set arrives, that its first notification has type LONG2SHORT_MAP, and that the observation set and spool-directory checks still hold.